The text-rendering helper class no longer compiles. The ScreenLambda text helper, which hands text with the app's font weight and family adapters on to AppText, sits inside the body of the last draw overload, whose closing brace is missing, so the whole build fails. Several sibling helper classes have the same defect. Separately, text drawn through the screens' Object-typed draw overload silently drops the app's font family and falls back to the theme's font. The class should compile again with all its entry points intact, and the app's font family should actually reach the rendered text.

Right now the final Object-typed draw overload forwards its arguments and then, instead of closing, runs straight into a "// ScreenLambda" comment and the whole renderText declaration. The lone closing brace after that belongs to renderText, and the class brace follows. A method declaration cannot appear inside a method body, so javac rejects the file. renderText itself looks correct: it unwraps the ModifierBuilder, casts the FontWeightSpec to m41 and the FontSpec to ColorValue for their real values, uses textAlign.a or 0, calls AppTextKt.AppText with composer.real and then composer.sync(). So the fix for this part is to move it, not rewrite it. I'll close the draw overload right after its forwarding call and put renderText as a normal static member near the top, next to the other renderers. The same misplacement exists in MoneyUiUtils (background/border), CompositionKeys (instance/labeledSwitch), ByteWriters (colorOf/card), PersianMoneyUtils (formatSignedPercent) and AppUtils; ItemScope has two header blocks, and LocalsMap has two header comment lines. All of those except LocalsMap need the same repair before anything builds.

The second problem is in the TransactionRow draw overload that takes Object modifier, weight and family. For fontFamily it checks unnamed.FontWeight, a class wrapping a FontFamily, then a plain FontFamily, and otherwise passes null. Its comment says outright that the app typography's family, a ColorValue, is left to the theme. So every screen that passes the app's family gets the default font. ColorValue already carries a real FontFamily, so I want that value passed through.

I could add a third instanceof branch for ColorValue and keep the wrapper class. But the field editor's font and the app's font family are the same thing seen under two names. It's cleaner to make unnamed.FontWeight a marker interface that ColorValue implements. Then there is one type with one real field, and the overload just checks for ColorValue and otherwise casts to FontFamily. Anything that used to construct unnamed.FontWeight directly will stop compiling once it is an interface, so I still need to check its callers and point them at ColorValue. I'll also update the header comments of FontWeight and the overload so they match.

There is one edge case. The old fallback turned any unrecognised non-null object into null, but the new code casts it to FontFamily and would throw ClassCastException. I think that is better than quietly dropping a font, but I should confirm that every caller passes only ColorValue, FontFamily or null. Null still works, because casting null to FontFamily yields null and AppText or Text applies the theme default. ColorValue.NONE wraps FontFamily.Default, so it behaves like no family at all. The androidx-typed draw overload above is unaffected, because the Object parameters still only bind when the caller uses adapter types.

For tests, the first bar is that the project compiles. Beyond that, I'd check a few cases of the Object draw overload. A ColorValue family should reach the underlying draw as its real FontFamily. A plain FontFamily should pass through unchanged. Null should stay null. An m41 weight should unwrap to its FontWeight. I'd also check that renderText maps a null textAlign to 0 and calls composer.sync() after AppText.